SetLastSeenTimestamp, like the other suspend lambdas here, exposes its two-argument entry point only through the unclear `xia` interface and its method `a`. Callers expecting the standard Kotlin two-argument function type cannot invoke it directly. It should be usable as an ordinary Kotlin function of two arguments.

Today SetLastSeenTimestamp extends SuspendLambda and implements `xia`, with `a(Object, Object)` as the entry point. That method casts the first argument to TimestampProto and the second to Continuation. It passes them to `create`, then runs `invokeSuspend` on the fresh instance with `xeg.a`. The body is fine. The problem is the contract: anything typed against kotlin.jvm.functions.Function2 cannot call it. I'll implement Function2<Object, Object, Object> and rename `a` to `invoke`, keeping the body unchanged. I'm choosing this over an adapter wrapping `xia`, because the sibling lambdas (ShareKitCoroutine, RecordFilterLambda, JobRunCoroutine and others) are being moved the same way. That keeps them consistent.

This file needs the Function2 import. Every call site that used `a` through `xia` has to switch to `invoke`; that still needs a look. Whether `xia` is still used anywhere after this also needs checking. A test should invoke the lambda through a Function2 reference with a TimestampProto and a continuation. It should pin that each call builds a fresh instance and runs the same body as before.